The video and photo adapters call their backing lists "AudioItem", and they expose a setter named setAudioItem, even though they hold video items and photo models. The name looks copied from an audio adapter, and it misleads anyone who reads or calls these classes. A comment in the photo files adapter also points readers to a getAudioItem() accessor. The lists and their setters should be named for what they actually hold, and every caller and comment should match. Behaviour should not change at all.

Today jzz_VideoFolderAdapter keeps a List<jzz_VideoItems> in a field called AudioItem. It uses that field for getCount, for looking up the row in getView, and for clearing the selected flag in the click handler. It also exposes setAudioItem(List<jzz_VideoItems>) and getFolderItemlist(). The same AudioItem name appears in jzz_VideoFilesAdapter, jzz_PhotoFolderAdapter and jzz_PhotoFilesAdapter. The photo ones hold jzz_Model_Photo, so the name is wrong in all four. This is purely a naming problem: the field is package-private and holds whatever list the constructor or setter receives.

I'll rename the field to videoItems in the two video adapters and to photoItems in the two photo adapters. The setters become setVideoItems and setPhotoItems, and their parameters become items, which avoids the confusing audioItem/AudioItem pair. I'll leave getFolderItemlist as it is, because its name already fits and renaming it would widen the change for no clarity gain. I'll also update the photo files adapter's getItem comment so it names the renamed accessor.

The field is package-private, so anything else in the package that touches AudioItem directly will break. Any caller of setAudioItem, probably the fragments that refresh folder lists, has to switch to the new setter names. I still need to search the project for those uses. The logic stays the same: the try/catch in getCount, the static list_path updates and the notifyDataSetChanged calls all keep working as before. For testing, a compile check plus a quick run through selecting and deselecting folders and files should show the same counts on the "Send Files" button as before.